The equals and hashCode methods of DatasetDefinitionProto are hard to read and review. equals assigns the cast back into the Object parameter, which does nothing, and then repeats the same cast for every field it compares. hashCode copies the cached hash through two redundant locals. We want these methods written plainly, with the same behaviour and the same results, so that people maintaining these message classes can check them at a glance. A similar cleanup of local aliases is wanted elsewhere.

In equals, `obj = (DatasetDefinitionProto) obj;` stores the cast value back into a variable of type Object. The static type stays the same, so each comparison casts again: unknownFields, id, info, device, redundantCopies, existingVersions, removedVersions, created and updated. I'll bind a single typed local, `other`, after the instanceof check and compare through it. The identity shortcut, the instanceof check, the order of the checks, Objects2.areEqual for reference fields and != for primitives all stay as they are. That means equality results are unchanged. Null obj still fails instanceof, as before.

In hashCode, `j` holds this.hashCode and `i` is just a copy of it, and only j is tested against 0. Collapsing them into one `i` keeps the logic: read the cached value, and if it is 0, compute the value with the multiply-by-37 chain. The comment explains that a real hash of 0 gets recomputed every time and that caching is valid only because every field is final. Both facts still hold, so I keep the comment. I won't change how caching works, for example by adding a "computed" flag, because that would be a behaviour change and not a readability fix. The part of the method after the chain still needs a look to confirm it returns i and writes it to the cache as before.

The same kind of alias cleanup applies in PairCombiner, where `i` and `localPairSource` only mirror slot and source. Tests should pin down that equals is reflexive, fails for other types and for null, and catches a difference in each field. They should also check that equal objects have equal hashes and that repeated hashCode calls return the same value.